The map camera page test lays the map out at one fixed size, but the Robolectric window it runs in has a different default size. The two disagree about the layout, which makes the camera assertions unreliable. The test's window should match the size the test lays the map out at.

MapCameraPageTest drives MainActivity through an ActivityController under RobolectricTestRunner. It lays the map out at a fixed size of its own, probably through explicit measure and layout calls, while the activity window takes Robolectric's default device configuration. So the window's own layout pass can resize the map view to different dimensions than the test assumed. That throws off any camera or bounds calculation that depends on the view's width and height.

The simplest fix is a class-level @Config with qualifiers "w480dp-h800dp", so the emulated screen matches the test's layout size. Forcing sizes further in the test would keep fighting the window. I also need the Config import. A short comment on the annotation will explain the tie. If the test's layout numbers ever change, the qualifier has to change with them. The existing assertions then pin the behaviour without needing the manual layout to override anything.